In the event form, picking a time zone wipes out everything already entered: title, dates, guests and so on. The same happens when the user leaves the time zone list with the up arrow. Both paths open a fresh form that knows only the chosen zone, or nothing at all. The form's contents should survive a trip through the time zone picker, whether the user picks a zone or goes back up without one.

Today TimeZoneListingActivity is started with no data about the form. When a zone is clicked it builds a new intent to EventsFormActivity that carries only the serialized zone under SELECTED_TIME_ZONE_SERIALIZED_KEY, then starts it and finishes itself. Up navigation does the same with an empty intent. Since each path starts a new form instance rather than returning to an earlier one, whatever the user typed is gone. The form is now being changed to compose and serialize its event, then pass it along under INTER_PROCESS_EVENT_DATA when it opens the picker. This screen only has to hand that string back on both exit paths. That mirrors how ActivityInvites forwards "inter_process_event_data".

I could switch to startActivityForResult and let the original form survive. But the rest of the flow already relies on starting fresh forms and refilling them from intent extras, so I am keeping that pattern and just passing the string through untouched. If the picker was ever opened without the extra, getStringExtra returns null. Putting a null extra back is harmless, and the form should then behave as before; that still needs a check on the form's side. A test should open the picker from a partly filled form, pick a zone, and check that both the fields and the zone come back. A second case should leave through up navigation and check that the fields come back.